The appraisal (jianbao) lists do not show each post's photo. Published posts in the appraisal timelines and result lists should show their pictures, and posts or topics still being published should show their local picture files. Without this, the cards look empty.

In this result timeline adapter, the remote jianbao's pictures go through MediaUriUtil.stringsToUris. That probably turns the stored picture strings into Uris without building the thumbnail address, so the image grid gets nothing it can load. The sibling adapters have the same fault in their published-post binders. Their uploading binders have the mirror fault: they send local paths through stringsToThumbUris, which is probably meant for remote files. The fix is to match each call to its source. Published pictures use stringsToThumbUris, and still-uploading pictures use stringsToUris. TopicTimelineAdapter also needs a branch that keeps file:// pictures as plain Uris. I could make one helper guess local versus remote, but the binders already know which case they handle, so the choice stays at the call sites. The rest of this binder stays unchanged, including the check that hides the media frame when there is no video and the list is null or empty.

A test should open Discover, then 鉴宝, and check that the pic_view controller points at a jianbao file URL. It should do the same for large_image_view in HomeJianbaoActivity.